The driver app settings class no longer lines up with the settings contract that presenters and use cases now code against. Callers treat the boolean settings as method calls, and they use the shorter setter names for auto-accept and sound. The class still exposes them as overriding properties under the old names. The contract also expects a persisted vibration on/off setting, which the class does not provide at all. The goal is for the settings class to satisfy the contract again and store vibration, without changing what any existing stored preference reads back as.

Right now DriverAppSettings exposes most of its stored flags as overriding read-only properties with custom getters. These are isTutorialCompleted, isAutoAcceptEnabled, isNavigationEnabled, isMapTrafficEnabled, isSoundEnabled, isDarkModeEnabled and isNavigationVoiceEnabled. Each getter calls recover on a string key with Boolean::class.java and falls back to a default when nothing is saved. The setters are override functions that call save on the same key. Callers elsewhere, such as SettingsPresenter casting to DriverAppSettingsBridge, already call isNavigationVoiceEnabled(), isAutoAcceptEnabled() and isTutorialCompleted() with parentheses. So the contract this class implements is probably shaped around functions, not properties. In that case these overrides no longer match.

The cause looks like a mismatch between this class and the interface it implements. The interface now declares function-style readers, setAutoAccept and setSound instead of setAutoAcceptEnabled and setSoundEnabled, and a vibration reader and setter. Navigation-enabled appears to have left the contract. I infer this from the callers, and I still need to check the interface itself before I commit. So I turn each matching property into an override function. I rename the two setters. I keep isNavigationEnabled and setNavigationEnabled as plain members with the override modifier dropped, so that any direct users of the concrete class keep working.

The code offers one other option: keep the properties and add function shims beside them. I'd rather not do that. It leaves two names for the same value and still leaves the stale overrides, which won't compile against a function-based interface. A straight conversion keeps one source of truth per key. It also leaves the bodies intact, because each one is just recover plus an elvis default. That makes the conversion low risk, and the keys and defaults stay exactly where they are.

The defaults are the edge cases that matter. The doc comments commit to the following for the case where nothing has been saved: tutorial completed reads true, auto-accept reads true, dark mode reads true and navigation voice reads true. Navigation, traffic and sound read false. I must not touch those fallbacks or the key strings, or existing installs would read different values after an update. For vibration I add a new key, taxi.android.newdriver.vibrationEnabled, next to the speaker-muted constant, with isVibrationEnabled falling back to false. An unset value then means vibration is off, which is the conservative choice for a new feature. setVibration saves under that same key.

Everything that still calls the old property or setter names has to move to the new forms. The presenters already show this for the bridge readers. I still need to search for setAutoAcceptEnabled, setSoundEnabled and property-style reads of these flags, including any fakes in tests that implement the same interface. I also need to confirm that nothing reached isNavigationEnabled through the interface type, since it is no longer an override.

A test should pin down each reader's behaviour when nothing is saved against the documented defaults, with vibration included as false. It should check that every setter round-trips through its reader, and especially that setAutoAccept and setSound write to the same keys the readers use. A vibration round-trip for both true and false would catch a key typo between the new reader and setter.